The posts list screen calls utility helpers through short, unclear names: t.b for the empty-data check, f1.a for the 8 dp item gap, and ToastUtils.c and ToastUtils.d for messages. Nobody reading the screen can tell what these calls do or how long a toast stays up without chasing them down. We want the screen to use the clearly named utility library calls for collection checks, dp conversion and short or long toasts. Behaviour must stay exactly as it is now. That makes the code readable and consistent with the other list screens that are moving the same way.

PostsActivity does several things through these helpers. When the first page arrives, it uses t.b on entity.getData() to decide between showEmpty and filling the list. The item decoration sets outRect.top from f1.a(8.0F). When a later page is empty, it steps page back and shows "无更多数据" with ToastUtils.d. The delete callbacks show "删除成功" or "删除失败，请重试" with ToastUtils.c, before the isFinishing check. The names say nothing. From how they are used, t.b is probably an is-empty test, f1.a a dp-to-pixel conversion, d a short toast and c a long one.

I will map each call to its named equivalent. t.b becomes CollectionUtils.isEmpty, f1.a becomes SizeUtils.dp2px, d becomes showShort and c becomes showLong. The imports change to match. I am choosing a one-to-one mapping, not a rework, so that the null and empty handling, the 8 dp value and each message's duration stay the same. The load-more branch keeps its own explicit null and size check. I also leave the delete toasts ahead of the finishing check, because their comment says the success toast is meant to show while the screen closes. Before committing, I still need to confirm that the library's isEmpty treats null as empty, as t.b probably did.

Other screens call the same helpers, and they need the same treatment in the same pass. Those include the praise list, the detail screen and the extrasolar fragment. Some of them also touch renamed callbacks, such as the paging load-more method, and every implementer of those callbacks needs checking. A test should pin down four things. A null or empty first page shows the empty state. The top item offset equals 8 dp in pixels. An empty later page decrements page and shows a short toast. The delete toasts are long and appear even while the activity is finishing.